When a camera app hands back only a thumbnail (a "data" extra) and saves the photo itself in the media store, the app picks the photo by reading the last row of a query over all external images. That query asks for no order, so the "last" row is whatever the store happens to return last, often not the photo just taken. Uploads, the photo screen and posts with pictures can then attach some older image. The wanted behaviour is that such a camera result always gives the image most recently added to the media store.

Today PhotoActivity, UploadPhotoActivity and KaixinBaseActivity query MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a null sort order, through either a CursorLoader or managedQuery, and call moveToLast. A provider may return rows in any order, so the last row is arbitrary. The fix that fits this code is to pass MediaStore.Images.Media._ID as the sort order at every one of these query sites. _ID grows as images are added, so the last row in that order is the newest image. I keep the existing moveToLast logic and the fallback to the temporary or EXTRA_OUTPUT file; only the ordering and the comments describing it change.

Tests can't show the bug with the current MediaScanner stub, whose query returns null. I'm turning it into a small media store. A static list of image paths gives each image an _id equal to its 1-based position, and a holding(...) helper fills the list and registers the provider under MediaStore.AUTHORITY. query returns a MatrixCursor with _ID and DATA columns. If the URI's last segment is numeric, it returns only that id. Unless the sort order is exactly _ID, it sorts rows by path, which stands in for a store that promises no order.

For the tests, I choose file names whose path order differs from insertion order. For example, "DCIM/Camera/IMG_1" sorts before "Pictures/older", so an unordered query would pick the wrong file. The upload and write-record tests should assert that the chosen path is the image added last. One of them should add a second, wider image after the first result and check the preview width, so that it is clear the newest addition wins rather than a fixed row.